The partner-assignment code builds its data-service queries with bare integers. It passes 3 to QueryHelper.newWhereClause and 0 to QueryHelper.joinWhereClauses, and nothing at the call site says that these mean "equals" and "and". Anyone reading or reviewing these queries has to look up the numbers, and a wrong number compiles without complaint. I want every query in this class to state its comparison and join operators by name. The query behaviour must stay exactly as it is today. The same cleanup is going through the user and partner manager code, so the class should match that convention.

In this class, every query goes through QueryHelper. Single-field clauses call newWhereClause with a field name, the literal 3, and a value that is either a key or a list of keys. The sites are PartnerKey for users under a node, NodePartnerKey and AssignedPartnerKey when assignments are cleaned up by node, AssignedToUserKey and AssignedPartnerKey when they are cleaned up by user, and the two subquery filters in the manager/non-manager branch. Pairs of clauses are combined with joinWhereClauses using the literal 0. Because both pieces of the cleanup code must match together, the intended meaning of 3 is probably equality (a list value presumably becomes an IN-style match) and of 0 is conjunction. The code itself says none of this.

The problem is readability and fragility, not a wrong result. A maintainer changing the cleanup loops sees "3" and "0" side by side. These are two different operator spaces, comparison and join, and both are plain ints. Nothing stops someone from passing a join code where a comparison is expected. The data-services package has DsQueryOperators, whose EQUALS, AND and EQUALS_IGNORE_CASE are the names for these codes. The user manager, the user contact persister and the partner manager are being moved to those names in the same sweep. The partner manager also turns its 4 into EQUALS_IGNORE_CASE, which tells me the mapping is 3 to EQUALS, 4 to EQUALS_IGNORE_CASE and 0 to AND. I'll confirm that these constants really hold 3, 4 and 0 before relying on it, because the change is only correct if it is purely textual.

I could add private static constants in this class, or a small local helper such as an "equalsClause" method. Either would clean this file up but give each class its own vocabulary. Another option is to overload QueryHelper to take a typed operator, but that reaches into the shared API and its other callers. Using the shared constants directly keeps the call signatures unchanged, needs one import, and matches the other files.

I need to replace every occurrence, not just the obvious ones. That includes the clause built over nodeKeyList, both halves of each two-part cleanup query and their joins, and the partnerQuery and userQuery fed into newSubQuery. The null-handling around the joins stays as it is. It still falls back to whichever of dsQuery1 or dsQuery2 is non-null when one of the sublists is empty. I am not touching that logic. Numeric arguments to other APIs, such as the 10 passed to getQueryForStorefront elsewhere, are not part of QueryHelper's operator codes. I'll leave them alone rather than guess a name for them.

One edge case needs care. A wrong swap, such as EQUALS_IGNORE_CASE instead of EQUALS on a key field, would still compile and might even return the same rows most of the time. So I'll check each replacement against the literal it replaces, not against what seems plausible. After the sweep I'll search the class for any remaining numeric operator arguments to QueryHelper. Other files that still use raw codes need a look too, but they can follow separately.

A test should show that the generated queries do not change. For the node-based and user-based cleanup paths, build the query with one non-empty sublist and with both non-empty. Then assert that the resulting where-clause, or the rows it restores, matches what the numeric form produced. The same goes for the manager and non-manager subquery. A small assertion that DsQueryOperators.EQUALS equals 3 and AND equals 0 would protect the whole sweep from a later renumbering.